The gold-place grid view calls DebugLog.d and Router.buildUri, which no longer match the logging and routing APIs the project uses elsewhere. The view needs to compile against those current APIs, keeping the same item logging and page_url navigation behaviour when an item is tapped.

In HDCompanyGoldPlaceListView, createItemView logs each item with DebugLog.d under the tag "HDCompanyUserRecordListView". onItemClick builds a route with Router.getInstance().buildUri(Uri.parse(item.getPage_url())), navigates, and then calls trackClick with the title. Other code, such as the dashboard view holder, already routes through Router.getInstance().build(...). So I'll switch this view to build with the parsed Uri, which probably means build accepts a Uri overload. That still needs a check. I'll also replace DebugLog.d with DebugLog.logDebugFormat.

I keep the odd log tag as it is, along with the null/recycled-view handling and the order of navigating first and tracking after. A null or malformed page_url still goes straight into Uri.parse, so nothing about that case changes. A quick check should confirm that tapping an item opens its page_url route and that trackClick still fires with the item's title.